The private-chat message screen still calls helpers that the rest of the app has moved away from: the old image-pick helper, the app-level audio player getter, the old follow endpoint constant, the old signed post call and the old url validity check. Every other screen is being moved to the shared image, audio and networking utilities, and this one needs to follow so the project builds and behaves consistently. Taking a photo from the chat plugin panel should go through the same capture handling as the other screens. Follow/unfollow, answer cards and stopping voice playback on leaving should keep working.

Today, in onActivityResult, request code 2003 (the camera result from the plugin panel) goes to MediaPickHelper.executeTask with the panel's capture path, the resultCode and the activity. In the other activities, executeTask is the upload routine, called with a crop path, a numeric kind and an upload listener, while the camera result goes through handleCaptureResult. So this screen probably feeds the camera result into the upload routine, with resultCode standing in for the upload kind. Moving to the shared capture handler, the same one the profile-completion, harem-creation and trends screens now use for 2003, fixes the rename and probably this mismatch too.

The other call sites are straight moves to the shared utilities. Voice playback is stopped in both onPause and onStop, and I keep both stops but point them at the default player from the shared audio registry instead of asking the application object. onPause still saves the draft under kind 2 and peerUid and still hides the panels. onStop still stops the voice plugin's recording after stopping playback.

The answer-card tap only opens the dialog for type 87 cards whose url holds usable data. The old check is ApiClient.isValid. I switch to the JSON-or-array check, since the url is then parsed with Gson into Html5Card. One edge to look at: if the check lets a JSON array through, fromJson into an object type may throw, so it is worth confirming what the helper accepts and whether a guard is needed. The later conditions stay as they are: not handled, and end not earlier than the current time.

In the follow task, the endpoint moves from FOLLOW_URL to FOLLOW. The request changes from ApiClient2.post over a signed parameter map to the cached JSON loader over a map with the parameters appended. I keep the same two boolean flags and the same parameters: uid, token, touid, and type 1 or 0. Two things still need a look. The first is whether the new parameter builder still adds whatever signing the server expects. The second is whether the cached loader re-sends a state-changing follow call each time, and does not serve a stale reply. I would rather match the pattern the other migrated screens use than keep a private copy of the old post path.

Imports have to follow: the image helper import is swapped, and the audio registry comes in. SolraLixTigerApp stays imported because the token is still read from it. Other files that shared the removed helpers are being moved in the same sweep. Any leftover reference to MediaPickHelper, getAudioPlayer or FOLLOW_URL elsewhere would break the build, so I will search the project for them.

A test should check these things:
- A camera result with request code 2003 reaches the capture handler with the panel's capture path, and starts no upload.
- A cancelled capture does nothing harmful.
- A type 87 card with valid, unhandled, unexpired JSON opens the answer dialog.
- Expired, handled or malformed cards do nothing.
- Leaving the screen stops playback on the default player.
- The follow request carries uid, token, touid and the right type value, and still parses the response.